The daily "come back" reminder is scheduled with a bare millisecond count for its one-day repeat interval. An unused elapsed-realtime read also sits in the scheduling method. The scheduling code and its test should state the repeat interval in a readable, self-explanatory way, with no dead code.

In MyNotification.doAlarm I take the current wall-clock time and use a Calendar to work out the next trigger point. I then call am.setRepeating with RTC_WAKEUP and the literal 86400000L as the interval. The method also reads SystemClock.elapsedRealtime() into a local, llong, that nothing else uses. That read is the only reason for the SystemClock import, so both can go. For the interval I'll use AlarmManager.INTERVAL_DAY, the platform's own one-day constant. It is the same value as the literal, so scheduling behaviour does not change. A local constant would work too, but it would duplicate something the framework already names.

NotificationTest has 86400000L hardcoded in three places. The first checks alarm.interval. The second takes the trigger time modulo a day and expects 19:30 shifted back by eight hours. The third bounds the trigger to within one day after `before`. I'll change all three to INTERVAL_DAY so the test and the code refer to the same constant, while still pinning the exact interval, the time of day and the one-day bound.